The subscription view's listener API is misleadingly named. The setter is called setOnItemClickLitener, which is misspelled and suggests item clicks. It actually registers an OnSubscribeListener that reports subscription success and the end of loading. Callers such as the subscription fragment read as if they handle clicks. The setter and its stored field should be named for what they do, and every caller should be updated to match.

Right now SubscriptionView keeps an OnSubscribeListener in a field called itemClickListener and exposes it through setOnItemClickLitener. That name carries a typo and describes the wrong thing. The view calls onCancel on it inside getIOAuthCallBack whenever a successful response arrives, before it hides the progress bar and shows the content layout. It calls onSuccess only when the result's error_code is "0", after it stores sp_subscription_first. Neither callback is about clicking an item. The name probably came from a generic adapter pattern and never got corrected. I'm renaming the setter to setOnSubscribeListener, which pairs with the interface name, and the field to subscribeListener. I could add the new setter and keep the old one as a deprecated alias, but this is a class used inside the app rather than a published API, so a clean rename is simpler.

The behaviour stays the same: the null checks and the conditions for firing each callback are untouched. The caller in SubscriptionFragment has to switch to the new setter or it won't compile. I still need to search the project for any other calls to setOnItemClickLitener. A compile check mostly covers this, but a test could confirm that a listener set through the new setter gets onSuccess only on error_code "0", and gets onCancel on each successful callback.